Some login tests call a wait whose condition is always true, once after typing into a field and once after connecting. These waits look like synchronization but wait for nothing. That misleads anyone reading the tests about what is asynchronous. The tests should state only the waits they really need.

The `type` helper on `View` finds the text input inside the phone input if the phone input is visible, or else the plain text input, calls `setText` on it, and then calls `waitUntil { true }`. The invalid-fields test does the same after `activity.connect()`, just before it asserts the destination, the marked state of both fields and that no stub server account matches `Api.instance.userId`. A condition that is already true probably returns at once. So these calls express no real dependency. They only suggest that typing or connecting needs time to settle.

I want to remove them rather than turn them into real conditions such as "field is marked". A real condition would hide whether the validation path is synchronous, and that is worth knowing. One thing still needs a look first: whether `waitUntil` idles the main looper before it checks the condition. If it does, removing it changes the timing. The existing assertions are the check. If the destination and the marked fields still hold right after `connect()`, validation runs synchronously. If they don't, the fix is a wait on a real condition, not a constant one.